The login use case cannot be called the way the other use cases are. Its contract declares nothing of its own, and the implementation exposes a separate `signIn` method. Callers should be able to invoke it directly with a login request and get a login result back, with the same behaviour as today.

Right now `LoginUseCaseImpl` overrides `signIn(request)`. The `LoginUseCase` interface only inherits from a generic parameterized use case and declares nothing itself, so the login entry point does not line up with the `invoke` shape the other use cases use. I am making the interface declare an invoke that takes a login request and returns the login result, and renaming `signIn` to `invoke`. The `RefreshSessionUseCase` pattern, an `invoke` that delegates to a named method, would also work. I prefer a single entry point so callers have one name to use.

The result type's failure case now carries a property called `throwable`, so the named `error =` argument no longer fits. I will pass the cause positionally. The body stays the same: it runs on `backgroundDispatcher`, catches every Throwable including cancellation, logs it and returns Failure, and a mid-way failure still leaves notifications on.

Existing callers of `signIn` probably need updating. A test should pin down three things: Success on the happy path, Failure carrying the exact thrown cause, and that cause being logged.